Copying a bundled asset out to storage leaks its input and output streams when the copy fails partway, because they are closed only on the success path. Worse, a failed copy can leave a truncated file on disk. Since the method treats an existing file as already copied, later calls return success and the app uses the broken file. Failures should release the streams and leave no partial file behind.

The asset copy in lxMvView opens an InputStream from context2.getAssets() and a FileOutputStream on outFile inside a plain try block. It closes them only after the read loop finishes normally. If open, read or write throws, the catch prints the stack trace and returns -2, and neither stream is closed. The earlier branch returns 0 when the file already exists, so whatever bytes reached outFile before the failure will later be taken as a completed copy.

I'll switch to try-with-resources for both streams so they close on every path. The existing explicit flush and close calls can stay: closing twice is harmless. I'll also move startTime out of the try header. In the catch I'll delete outFile so the existence check won't accept a partial file. If the input open fails, the output was never created and delete just returns false. A test should force a read failure mid-copy and assert that outFile is gone and -2 is returned. It should also check that a second call retries the copy instead of returning 0.